When the access token expires, the automatic token refresh does not behave like the rest of the networking layer. It goes to its own fixed server instead of the configured API server. Since the rest of the code moved to a different call adapter, a rejected refresh is probably no longer recognised, so the saved session is not cleared. Refresh failures can also surface as the wrong kind of exception. The refresh should use the same server as every other call, including when it is overridden with the `fex.api.url` system property. A rejected refresh should log the user out, and network failures should fail the request cleanly.

Today FexApiInterceptor refreshes the token by building a one-off Retrofit client. That client has a hardcoded base URL and uses the old CoroutineCallAdapterFactory, then it catches FexApiUnauthorisedException, cleans UserPrefHolder and rethrows. The rest of the code now builds its clients with FexCallAdapterFactory and FexApiFactory.apiUrl, which reads the fex.api.url system property and falls back to the default. So the refresh talks to a different server than everything else. It also no longer shares error semantics with the other calls.

I switch the refresh client to FexCallAdapterFactory and FexApiFactory.apiUrl. The catch blocks then have to follow that adapter's mapping, which reports the unauthorised case as FexUnauthorizedException and any other IOException as FexNetworkException. Catching the old FexApiUnauthorisedException would silently stop matching, and the session would never be cleaned. I could keep the old adapter for this one client, but then the refresh would remain the odd one out. The real constraint is that an OkHttp interceptor should only throw IOExceptions. FexUnauthorizedException and FexNetworkException probably are not IOExceptions, while FexApiUnauthorisedException, judging by the comparison in the adapter, is a singleton that is probably an IOException. So on FexUnauthorizedException I clean the prefs and throw FexApiUnauthorisedException again. Back at the caller's adapter it maps to FexUnauthorizedException once more. On FexNetworkException I wrap it in an IOException so the original request fails as an ordinary network error.

A test should pin down three things. First, a refresh answered as unauthorised clears UserPrefHolder and makes the original call fail as unauthorised. Second, a refresh that fails on the network yields an IOException whose cause is FexNetworkException, and the stored tokens stay untouched. Third, the refresh request goes to the URL set by fex.api.url.